The test helpers that sign Nostr events live in two places: one copy sits at the bottom of the account profile test, and the shared test plumbing has its own routine for signing templates as the signer app does. The two use different hex handling and can drift apart. Test code should have a single event-signing helper in the shared test plumbing, used by every test.

Right now the account profile test file ends with two top-level internal functions. `signedEvent` derives the pubkey, computes the id with `EventHasher.hashId`, signs it with `Secp256k1.signSchnorr` and builds an `Event`. `xOnlyPubkey` takes bytes 1 to 32 of the created pubkey. Because they are internal and top-level, other tests can reach them, but they sit in an unrelated test class. Meanwhile the shared plumbing's `signed(secretHex, template)` repeats the same steps using `java.util.HexFormat`.

I'm moving both functions next to `signed` in the shared plumbing and making `signed` delegate to `signedEvent` with the template's kind, content, tags and createdAt. That leaves one signing path with a single hex convention, the stdlib `hexToByteArray` and `toHexString`. In this file that removes the helpers and their now-unused imports: `Event`, `EventHasher` and `Secp256k1`. Callers keep the same names and signatures, so they probably need no edits, but anything else that referred to these helpers through this file needs a look. The profile tests and the posting tests, which now queue their notes through a shared helper, should still pass as before. That is enough to confirm the move did not change the ids or signatures.